The seed replacement web screen crashes with a NullPointerException when the embedded web view has not been created. Any later lifecycle or key callback then fails: pause, resume, destroy, the Back key and back-press handling. The screen should handle these events without crashing in that state. Back should fall through to normal activity behaviour, and resume should still refresh the cart badge.

Today `SeedReplaceWebActivity` calls into `mAgentWeb` unconditionally in five places. Those are `onKeyDown`, `onPause`, `onResume`, `onBackPressed` and `onDestroy`. If the activity reaches any of these before `mAgentWeb` has been assigned, the call throws. That can happen if setup bails out early, throws, or is deferred until some data arrives. `onDestroy` matters most, because it runs when the activity is torn down after a failed setup, so a first failure turns into a crash. I haven't pinned down exactly which path leaves the field null, and that still needs a look in the setup code.

I'll guard each call site with a null check rather than restructuring initialisation. The callbacks are independent and each one already has a sensible fallback. `onKeyDown` and `onBackPressed` fall through to `super`, so Back simply finishes the activity when there is no web history to step through. `onPause`, `onResume` and `onDestroy` skip only the web lifecycle call and still call `super`. In `onResume` the cart badge query after `super.onResume()` keeps running. A test should start the activity without a web view and then drive pause, resume, the Back key, back-press and destroy, checking that none of them crash and that Back finishes the activity.